On the candidate profile tab, a candidate's driving licence categories and languages never appear as rows. The screen behaves as if none were given, even when the profile lists them. Licence categories like "B" and languages like Portuguese should show as cards in their lists, so the candidate sees their data and isn't invited to add it again.

The driving licence card binding keeps its category in a field that the setter writes and executeBindings reads. It is renamed to mDrivingLicenceCategory, presumably to match what the generated base class declares. There is also no setVariable override, so a generic binder that sets the category by id gets false back and the card stays empty. The mapper probably doesn't create this binding for item_driving_licence_category yet either, and the same applies to the language row's CheckableItemBinding and item_language. I'll add setVariable that routes BindingIds.drivingLicenceCategory to setDrivingLicenseCategory and returns false for any other id. That is the same contract the language row's binding gets.

The existing comment says a null category is still passed on, so the first bind runs before any category is set. That path should keep working. Elsewhere, BindingIds needs ids for language and selected, and the mapper needs both layouts added. A Robolectric test should give a profile with licence "B" and one language, then walk the view tree. It should find both binding classes on screen and no "No ..." link texts.